The speed-test view model does not read or build against the libraries it uses. Its state holders and its ping and upload subscribers use the unclear short names `m` and `e`, imported from `android.arch.lifecycle.m` and `io.a.i.e`. Neither matches a public type of the lifecycle or RxJava libraries, so the class is hard to follow and does not compile against them. The view model should declare its state and subscribers with the libraries' real public types, behave exactly as it does today, and keep working with the fragment that observes its LiveData.

The view model holds `downloadSpeed`, `uploadSpeed`, `pingResult`, `downloadTesting` and `uploadTesting` as `m<...>` fields, each created with `new m<>()`. From the way it uses them, `m` is the mutable LiveData type from the lifecycle package. `startPing` and `startUpload` pass anonymous `e<PingsResult>` and `e<Long>` subclasses to `pingTester.execute` and `uploadTester.execute`, and those subclasses override `onNext`. That makes `e` the disposable observer from RxJava. The getters `getDownloadSpeedLiveData` and `getPingResultLiveData` also return `m<...>`. The `Transformations` and `LiveData` imports already use real names, so only these two short names are the problem.

My fix is to change the two imports to `MutableLiveData` and `io.reactivex.observers.DisposableObserver` and replace every use of `m` and `e` with those names. Nothing else in the class needs to change. One option the class itself suggests is narrowing the getters to return plain `LiveData`, since `LiveData` is already imported and the fragment only calls `observe`. That would hide the setters from callers, which is nicer. I am leaving the getters returning `MutableLiveData` for now so that this stays a pure type-name correction with no change to the API. Other callers of these getters may depend on the mutable type, and that still needs a look before anything is narrowed.

There are edge cases to check. `DisposableObserver` is abstract, so each anonymous subclass must also override `onError` and `onComplete` under those exact names. The bodies below `onNext` still need a look in case they use short method names too. The fragment now calls `getPingResultLiveData`, `getDownloadTestingLiveData`, `getTestPointCityLiveData`, `getTestPointIspLiveData` and `getUserIspLiveData`. I need to confirm the view model exposes each of these with matching types. The `execute` signatures on `PingTask`, `UploadSpeedTask` and `NetworkSpeedUseCase` probably need the same rename so that they accept a `DisposableObserver`.

A test should pin down the behaviour that must not change. First, the class compiles against the real libraries. Second, each getter returns the same instance every time it is called. Third, a ping result or upload value delivered through `onNext` appears in the matching LiveData.